In the task selection list, the quantity and unit columns sometimes show stale or wrong values. After scrolling, a row can show another task's quantity and unit, or keep old text when no unit matches. Each row should show only its own task's quantity and unit, or blank cells.

The bind code sets tv5 to the item name. For finished tasks (status 900) it clears tv6 and tv7. For every other task it calls loadUnits asynchronously and writes tv6 and tv7 only when a loaded unit's unitCode matches convertedQtyUM. Nothing clears those cells first, so a recycled view keeps the previous row's text while loading runs, and keeps it for good when no unit matches. Worse, the callback writes to whatever binding it captured. If the view was rebound to another item before the load finished, the late result lands in the wrong row.

My fix blanks tv6 and tv7 up front for non-finished tasks. I tag tv6 with the current item and, in the callback, bail out unless the tag is still the same instance, using an identity check rather than equals. I still assign item.units before that check so the loaded data is kept on the item. Clearing alone wouldn't stop a late overwrite, so both are needed. The comment should say the cells stay empty. A test should rebind a holder to a second item before the first load completes and confirm the first load doesn't change the second row's text.